Across the SDK, the names for reflection lookups and ad-network configs are being unified: the enum of lookup keys is being renamed, and the ad config's URL settings accessor now has a pluralised name. The Unity interstitial creative helper still uses the old names, so it stops compiling once the rest of the code moves over. Bring the helper in line with the new names. Keep its behaviour exactly as it is: the async creative-id search, the cached tag lookup and the tag regex stripping.

Today the helper runs its creative search only while creativeText is null. It collects URLs from the referenced object asynchronously, using the URL config's actual md for the Unity interstitial format. It then hands those URLs to ObjectSearch.findMatchAsync under the UNITY_INTERSTITIAL_CID key, with the cid config's key, ml and md. The tag path returns tagValue early when it is already non-empty. Otherwise it calls ObjectSearch.findMatchCached under UNITY_INTERSTITIAL_TAG and strips the result with replaceFirst on the tag config's reg. Both keys come from ReflectionKey, and the URL settings come from getUrlConfig. Those two names are what the wider rename replaces.

I am keeping this a pure rename. The keys move to AdObjectType, and the config call becomes getUrlsConfig. The other classes being migrated, such as the Pangle native adapter and the new AdColony resolver, already key their searches with AdObjectType constants. Reshaping the lookup flow here would mix a behaviour change into mechanical work, so I leave it alone. The key is the identity that findMatchCached caches under. That means the CID and TAG entries must stay two distinct constants with the same meaning, or tag and cid results could collide. I still need to confirm that both constants exist on the new type and that getUrlsConfig returns the same config shape, with getActualMd(sdk, AdFormat.INTERSTITIAL).

Tests should pin down several points. getAdObject stays null until the async search returns. A creative id that is already set is not overwritten. The tag is stripped by the configured regex and then kept, so a second call does not search again.